In the follow list (the topic, review and activity tabs), scrolling to the end and triggering load-more when the server has nothing more still moves the page position forward. Each extra pull pushes it further. Later pulls then ask for pages past the real end, so rows that appear afterwards, or a page that failed once, are skipped for good. The page position should move only when a page actually arrives with rows. A repeated load-more at the end should keep asking for the next unseen page, and a reset should still start from the first page. The same paging pattern in other lists should behave the same way.

Today the fragment keeps a single counter, mPageNum. onLoadmore increments it, and then queryAttentionList sends it as the page with a size of 10. The response handler reads the same counter for two decisions. First, mPageNum <= 0 means a fresh adapter is installed on rlvFollow. Second, the rows are appended only if the list is non-empty or this is the first page. When a later page comes back empty, the handler correctly leaves the list alone, but the counter has already moved. Three empty pulls at the end therefore leave mPageNum three past the last page that was really shown. The next request jumps over any page that has since filled in. If a request never produces rows at all, the counter is probably left advanced as well.

The root problem is that one variable does two jobs: "the page I am asking for" and "the last page I have shown". I want to split these. mRequestPage will hold the page being asked for. mPageNum will hold the last page that was actually applied. onLoadmore sets mRequestPage = mPageNum + 1 and sends that. The handler moves mPageNum up to mRequestPage only inside the branch that applies rows. The first-page checks that choose whether to set the adapter, and whether to apply an empty result, must then read mRequestPage. What matters at that point is which page this reply answers, not what was last shown.

There are simpler-looking options. One is to decrement mPageNum when an empty later page comes back. That only covers the empty-reply path, and it would still leave the counter ahead whenever the request never reaches the handler. Another is to increment mPageNum inside the handler instead of in onLoadmore. But the query needs the page number before the reply exists, and the handler needs to know whether the reply is for page 0. With a single counter, that information is gone once it is mutated. Two fields keep both pieces of state explicit, with little code.

Now the edge cases. An empty first page must still be applied so the empty tip shows. With mRequestPage 0 the condition holds, and mPageNum is set to 0, which is unchanged. At the end of the data, every load-more asks for mPageNum + 1 again instead of drifting upward, so rows that arrive later are picked up. Two load-mores fired back to back would now both ask for the same page instead of two different ones. That seems acceptable, but it is worth a look at how the load-more callback is gated. All three branches (YC, PJ, active) need the identical treatment, including the assignment of mPageNum before the addAll.

Both reset paths currently zero mPageNum: the one that clears the lists, shows loading and posts the query through a Handler, and the refresh path that calls queryAttentionList directly. Each also has to zero mRequestPage. Otherwise a reset issued after a load-more would request a stale page and would be treated as a later page, so no fresh adapter would be installed. The comments describing the counter also need to be rewritten, since "rises by one per load-more" stops being true. The same bug pattern exists in InviteActivity, PrizeActivity and EntrustFragment, and they should get the same split so all these lists behave alike.

A test should pin down the following. After page 0 with rows and then an empty page 1, the next load-more requests page 1 again, not page 2. A non-empty page 1 then advances mPageNum to 1, and the following request is page 2. After any number of empty pulls, a reset requests page 0 and installs a new adapter. An empty page 0 still reaches the empty-tip path.